The operation classes import Apollo's CustomScalarAdapters under the alias AdapterContext, and their serializeVariables overrides declare it that way. That hides the real Apollo type from readers and searches. Each class should use the real name so signatures match Apollo's API.

In UserBonusConnectionQuery the import renames com.apollographql.apollo.api.CustomScalarAdapters to AdapterContext, and the serializeVariables override types its adapterContext parameter with that alias. Someone comparing the override with Apollo's Operation interface, or searching for CustomScalarAdapters, will not find it. The same alias appears in the mutation and query classes across the package, so I want to fix it everywhere at once and not just in this file.

The fix is to import the class under its own name and retype the parameter. The parameter name adapterContext stays, since other files keep their own names too (context, adapter, adapters). Any other AdapterContext references in a file need a look so nothing still points at the removed alias, though the adapter toJson calls pass the parameter, not the alias. The other aliases, like CompiledField and PresentValue, are outside this cleanup. Behavior should not change: the module should compile, and the existing tests for variable serialization, including the present-versus-absent handling of userId, should still pass.